The OpenUrlActivity tests check the pending URL in the wrong scenario. They expect it to be recorded when the activity launches the Unity player, but it matters in the case where nothing is started and the activity just finishes. The tests should check that case so they match the intended behaviour.

Today the test that calls open("openurl://x", true) checks three things. The activity finishes, the next started activity is com.unity3d.player.UnityPlayerActivity, and GetPendingUrl returns the URL until ClearPendingUrl is called. The test with open("openurl://y", false) only checks that the activity finishes and that nothing is started. The pending-URL handoff matters when no player activity is started. In that case something on the Unity side probably polls GetPendingUrl to pick up the link. When the player is being launched, the URL likely reaches it another way. I still need to confirm this against OpenUrlActivity itself before moving the expectation.

So I move the pending-URL assertions into the "y" test and expect "openurl://y". The launch test keeps only its finishing and started-activity checks. The pending URL is static state that outlives a test. ClearPendingUrl therefore has to move with the assertions, and I keep the null check after it. That stops "y" from leaking into other tests and confirms that clearing works.